When the app is opened from a push notification whose payload is unreadable, has no type, or has a type the app doesn't know, the splash screen just sits there. Such payloads should go where a normal launch goes. The splash should also close once it has routed anywhere.

Right now `SplashActivity` parses `notice_data` into a `PushBean`. When parsing throws, or the bean or its type is null, it simply returns, and the comment even says the splash screen stays. A type that matches no case falls out of the switch with nothing started. For the types it does handle, such as the system-news case, it starts the activity stack but never calls `finish()`, so the splash remains underneath. I want all three fallback paths to call `checkLoginAndNavigate(this)`, which is the route taken when there is no payload at all. I'd rather do that than invent a separate default screen, because a bad payload is no different from having no payload. I'll add a `default` branch that navigates and returns, and a `finish()` after the switch for the known types. The login-success path and the code-2 registration path in the auto-login handling start `MainActivity` or `RegisterActivity`, and they should finish too. The failure paths that go to `LoginActivity` probably need a look separately.

The existing test for type 4 should also assert `splash.isFinishing()`. A new case in that test relies on the earlier login and sends type "9". It should check that the next started activity is `MainActivity` and that the splash is finishing.